The nested listener interface in the abstract location provider is called `LocationListener2`. The name is unclear, and it reads like a stray second copy of Android's own location listener. Give it a descriptive name, and keep every implementation and every caller compiling with no change in behaviour.

The abstract `LocationProvider` declares a nested interface, `LocationListener2`, with `onLocationChanged(Location)`. It holds one instance in a protected `listener` field, takes one in its constructor, and takes a separate one in the abstract `requestUpdates`. The "2" says nothing about what the interface is for, and it invites confusion with the platform's `LocationListener`. I'll rename it `LocationUpdateListener`, since that says what it receives. I'm not adding a deprecated alias. That would keep the vague name alive, and the rename is mechanical anyway. Behaviour stays the same: the member signature is untouched and only the type name changes.

Everything that names the type has to follow. That means the fused-client `LocationProvider` subclass (its import, constructor and `requestUpdates` override) and `WeakLocationCallback` (its import, constructor, javadoc `{@link}` and the fully qualified cast). Any other implementers or callers still need a search. No new test is needed beyond a clean compile. The existing location tests should pass unchanged.